The view-binding classes for the servers center screen and its sibling screens do not look up layouts and view IDs through the module's own generated resource class. Instead they rely on separate ID holder classes. Those classes sit in different packages from file to file and use different naming styles, and nothing ties them to the actual layout XML. I want every binding class to take its IDs straight from the module's resources, so that a renamed or missing ID shows up at compile time. Lookup order, error reporting and inflate behaviour should all stay as they are.

Right now MyActivityServersCenterBinding inflates its layout through LayoutIds.myActivityServersCenter and finds its twelve views through ViewIds constants imported from app.res.ids. The sibling bindings do the same kind of thing, from app.res.ids, app.resources.ids or generated.resources.my. The constant styles also vary between files: camelCase, UPPER_CASE, and snake_case layout names. Each of these holders is a hand-kept mirror of the resources, so an ID can drift from the XML without the compiler noticing. The real source of truth is the module's R class, com.valdelor.my.R, whose R.layout and R.id entries come from the layout files themselves.

The fix is to import com.valdelor.my.R and point every reference at it. The layout becomes R.layout.my_activity_servers_center, and each view lookup becomes R.id with the same name the XML uses: nameView, levelView, statusView, scoreCard, avatarView, toolbar, text1, countView, timeView, rankView, scoreView and infoView. I prefer this over merging the holder classes into one shared package. Merging would still leave a mirror that has to be kept in sync by hand, whereas R is produced by the build. I apply the same substitution to the other binding classes in this package, including the ones with uppercase IDs such as R.id.ICON, R.id.ICON_IMAGE and R.id.DIALOG_TITLE. Those names have to match the XML IDs exactly, so I check each one against its layout.

The structure of bind stays the same. The id variable is set before each findViewById, and a null result breaks out of the missingId block. That means the reported ID is still the first missing view in the same order, starting with nameView. scoreCard is still required even though it is not stored. balanceView still comes from text1. That last one needs care: if the layout declares android:id/text1 rather than its own @+id/text1, then R.id.text1 would not resolve to the same view. I confirm the declaration before relying on it. inflate still passes false for attachToRoot and only calls parent.addView when attachToParent is true, so the null-parent behaviour is unchanged.

Once nothing imports the holder classes any more, they are probably dead. Whether to delete them, and whether anything outside the binding package still uses them, needs a look across the project. The build must also produce an R class in the com.valdelor.my namespace, which I expect but verify.

A test should inflate each layout and confirm that bind returns a non-null binding whose root is the inflated view. It should then remove one view at a time and check that the failure names the expected ID, in lookup order. It should also cover inflating with attachToParent true against a real parent, and confirm the root ends up as that parent's child.